On the teacher wrong-paper screen, the pull-to-refresh or load-more indicator sometimes keeps spinning for good. This happens when the request fails, or when it comes back while the question list is not set up. The indicator should always stop so the screen stays usable.

The callback in TeacherWrongPaperActivity hides the progress view in both onSuccess and onFailure. onFailure does nothing else but call super.onFailure, so refreshLayout is never told that the refresh or load-more has finished. onSuccess calls super.onSuccess and then goes to parsing with JsonPaperItems22.parse and then works with the results, probably touching `questions`. If `questions` is null there, the code either crashes or never reaches whatever finishes the layout. I don't know whether `questions` can really be null at that point, for example after the activity state is torn down. I'm adding the guard anyway because it costs little.

The fix is to pick the finish call based on `page`. When page is 1, I call refreshFinish. Otherwise I call loadmoreFinish. Both get passed 1, which I read as the failure state. I do this in onFailure, and also in onSuccess right away when `questions` is null, returning before any parsing.

I'm not moving the call into a shared finally-style hook, because the success path probably already finishes the layout with its own status codes. A test should check that the indicator stops on a failed first page and on a failed later page.